Form elements such as the select view read their styling (colours, font sizes, border radius and width, icons, overlays, background image) through an inherited field called `valueRestorer`. The name suggests something that restores saved values, not the element's style, so anyone reading or extending these widgets has to work out what it really is. We want every form element to refer to this object by a name that says it is the element's style, with doc comments to match. Rendering and behaviour must stay exactly as they are; only the naming should become clearer.

Right now `prepareDrawables` in the select view pulls each visual setting from `valueRestorer`: the window type into `layoutMode`, the font size value, text and prompt colours, background and select-button background colours, corner radius, the button location value into `widthPercent`, border size, and the gradually flag into `checkedFlag`. It then gets the background image key with a `""` fallback, the select icon, the overlay and the overlay-click image, and hands each one to `FileHelper.loadImage`. `measure` also reads the row height through `valueRestorer.getFontSize`. The doc comments on `prepareDrawables` and `draw` call the object "valueRestorer" by name.

The problem is the name and nothing else. Every method called on it (`getColor`, `getBorderRadius`, `getSelectIcon`, `getOverlay`, `getBackgroundImageOr`, `getColorByKey`) answers "what does this element's style say about X, falling back to the current value". It restores nothing in any sense a reader would expect. I want to call it `style`, so that a line like `style.getBorderRadius(this.cornerRadius)` reads as what it does.

One option is to leave the field alone and add a second name, such as a getter or a local alias in each method. I don't want that. Two names for one object keep the confusion alive, and new code would pick whichever name it found first. A plain rename of every use is mechanical and leaves nothing ambiguous behind. The field is inherited from `FormElement`, so its declaration probably gets renamed in the base class too. I still need to check that, and also whether anything outside the form-element hierarchy touches it by the old name.

Behaviour must not move. Each call keeps its arguments, including the boolean flags (`false` for most colours here, `true` for border and select-button colours in `OptionSelect`, mixed in `SelectMenuView`'s `getColorByKey` calls), and the same values are assigned to the same fields. The first-draw rule stays the same: style values and images are applied once, and a later style change still needs `stylesLoaded` reset. Only the comment wording changes from "valueRestorer" to "the element's style". The noImage, src and defaultSrc handling around `FileHelper.loadImage` and `textFormatter.load` is left as is.

The same rename has to reach every other subclass. `OptionSelect` uses the field in `refreshResources`, `measure` and `loadItems`. `SelectMenuView` uses it for option colours, `restoreBoolean` in `loadItems`, and the font size. I'll search the whole project for `valueRestorer`, in code and in comments, because any use left behind either fails to compile or leaves stale documentation. Reflection or string lookups by field name are unlikely, but I'll grep for the quoted name to be sure.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test worth having renders a select view, an option select and a select menu with a fixed stylesheet. It should check that the resolved text size, colours, corner radius, border width, select icon and overlay images all match the values the stylesheet defines. That pins the behaviour to the style data and not to the field name. It should also confirm that a second `draw` without resetting `stylesLoaded` does not re-resolve anything.